Deleting a video from the Videos list can remove more than the user picked: any other video with the same title also disappears from the library. Sharing a video often fails too, because the receiving app gets a bare file path it usually cannot open. Deleting should affect only the chosen file, and sharing should hand other apps something they can actually read. The same problems show up in the Folders and Audio screens and in the folder contents view, so the fix should apply to all of them. The video scan cursor should also be closed when loading finishes.

Right now the delete option in the `VideosFrag` context menu takes the item's `getSongName()` and hands it to `deleteFile`. That method asks the content resolver to remove rows from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` where `TITLE` equals the name. Titles are not unique, so two clips called the same thing in different folders are both dropped from the media store. After that it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` on KitKat and later with no data, so the scanner is never told which file to look at. On older versions it broadcasts `ACTION_MEDIA_MOUNTED` for all of external storage.

The fix is to key the delete on the file's path. `MediaStore.Video.Media.DATA` holds the absolute path, which identifies a single row. I rename the parameter to `SongPath` so callers can't quietly keep passing a title. The menu handler then passes `getSongPath()`. It still builds a `File` there and never uses it, but that does no harm. The scan intent gets `Uri.fromFile(new File(SongPath))` as its data, so the scanner is pointed at the deleted file. I'm leaving the pre-KitKat branch as it is. I considered matching on `_ID`, but the model only carries a path, name and thumbnail, so a path match is the smallest honest change.

For sharing, the current code calls `Uri.parse` on the stored path. That produces a URI with no scheme, and most receivers probably can't resolve it. Swapping in a `file://` URI isn't the right move either, because newer Android versions reject file URIs passed between apps. So I'll build the stream with `FileProvider.getUriForFile` and the authority `BuildConfig.APPLICATION_ID + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it. The MIME type stays fixed at `video/mp4`, and the comment should say so honestly.

This depends on things outside the fragment. The manifest needs a provider with exactly that authority, and its paths resource has to cover wherever the videos live. I still need to look at whether both exist and are broad enough. If a file sits outside the configured roots, `getUriForFile` throws, so external storage and removable volumes are the cases to check.

The same title-based delete, empty scan intent and raw-path share show up in `FoldersFrag`, `AudioFrag` and `InsideVideos`, so they get the same treatment. In `AudioFrag` the delete also used the Video `TITLE` column against the audio table, and it should use `MediaStore.Audio.Media.DATA`. While I'm in this file I'll add `cursor.close()` after the loop that fills `videosArrayList`, since the cursor is currently left open on every load. `FoldersFrag` needs the same close, plus clearing its `names` list before it refetches. The folder query in `InsideVideos` should match the bucket name exactly instead of with `LIKE`, because `%` and `_` in a folder name act as wildcards.

A test should create two videos with the same title in different directories, delete one, and check that the other row is still in the media store. It should also check that the scan broadcast carries the deleted file's URI. For sharing, it should confirm the `EXTRA_STREAM` is a content URI under the provider authority and that the read-grant flag is set. A file outside the provider's configured paths is the case to try by hand.